The screen tests still expect English content such as "Spring fashion show" and "Invalid API key", but the seeded mall data and server messages are now in Polish. The tests should wait for and assert the Polish texts users actually see, so they stop failing or timing out.

Right now the news test waits up to 10000 ms for "Spring fashion show" to show in articles_list. It then expects "New restaurant on level 2" to be listed and "Draft: summer event" to be absent, and taps the card holding the restaurant article. The seeded content the tests read is now Polish, so these English titles probably never appear. The wait times out and the click matches no card. The fix is to use the Polish titles instead: "Wiosenny pokaz mody", "Nowa restauracja na poziomie 2" and "Wersja robocza: letnie wydarzenie". The flow itself stays as it is: wait, check the draft is hidden, click the matching row.

The same thing happens in the other screen tests. Offer titles and the "Food" tag, opening-hours shop names, shop hours text and the "level 2" search query all need their Polish forms. Game titles such as "Memory" and the API-key error message need them too. Names that are the same in both languages, like "Fashion House" and "Book Corner", stay unchanged. Text that comes from R.string resources is still read through getString, so it needs no edits. The tests should still check that the draft article stays hidden and that the click reaches the right card.